Recording in float mode writes a broken output file. Only part of the first buffer lands in the file, later buffers repeat stale data, and the peak level that listeners get covers only a quarter of each buffer. Reads also return nothing when audio is not ready yet, so samples can be missed. A float recording written to a file should hold every sample, in order, buffer after buffer, with a correct peak. PCM recording must keep working as it does now.

In the dispatch loop, `recorder.audioRecord.read` is called with a raw mode of 1. That is the non-blocking mode, so a read that starts before data is ready returns nothing, and the loop moves on. I'll pass `AudioRecord.READ_BLOCKING` to both the float read and the byte read. That makes the intent plain and lets every read wait for a full buffer.

The float path has three more faults. First, `byteBuffer.asFloatBuffer().put(floatBuffer)` copies only what remains in `floatBuffer` and advances its position. After the first pass nothing remains, so later buffers never reach `byteBuffer`, and the file gets the first buffer's bytes again. Copying from `floatBuffer.array()` ignores position and copies the whole array every time. I'm assuming the float array fits the float view of `byteBuffer`, since it is read as `bufferSize / 4` floats, but the allocation probably still needs a look. Second, `read` counts floats on this path, yet the write uses it as a byte count. It has to be `read * 4` when encoding is 16, and stay `read` for byte reads. Third, the peak loop stops at `read / 4`, which skips three quarters of the samples. It should run to `read`, and since `get(i)` is an absolute read, position does not matter there.

For tests, the fake source has to return several buffers in turn and return 0 to any non-blocking read. That pins the blocking mode. A new test should feed two float buffers with the output file set and check that the file holds all three floats in order. The existing PCM and split-per-channel tests should still pass when fed a single buffer.